Two lifecycle bugs in the app. First, the splash screen starts a repeating high-accuracy location that keeps running after the splash has finished. Roughly every 65 seconds it overwrites the cached coordinates and address, wasting battery and clobbering values long after the user has moved on. Second, when the main screen is recreated, for example on rotation or when it is restored, a fresh pair of tab fragments is stacked over the ones the system restored. The screen then holds duplicate tabs. Location should stop with the splash, and a recreated main screen should show its two tabs exactly once.

SplashActivity starts a repeating location in initLocation, and each fix writes the longitude, latitude and address into the cache. Nothing stops that client, so it outlives the activity. The fix is an onDestroy override that calls stopLocation and then onDestroy on locationClient, guarded by a null check in case the client was never created. I also want to update the getDefaultOption doc so it says the repetition lasts only until the splash is destroyed. Stopping in onDestroy rather than onPause fits the splash, because it finishes on its own after forwarding, and onDestroy is where the client is really released.

In MainActivity, formatViews always constructs a new NewThingFragment and a new PersonalFragment. After recreation the FragmentManager has already restored the old ones. The fresh instances report isAdded() as false, so the initial transaction adds another NewThingFragment over the restored pair. Suppressing restoration or handling configuration changes is possible, but the cleaner fix is to let the manager own the fragments. Each fragment gets a tag when it is added, and formatViews looks it up with findFragmentByTag, falling back to construction only when nothing is found. That means every transaction.add site needs the tag: the initial one and the tab-switch paths for both tabs. Otherwise a fragment added by a tap would not be found later. The tag strings must match between the add calls and the lookups. The comment on the findViews/formatViews/setListener ordering also needs updating, since formatViews now finds restored fragments as well as creating them.

For the tests, the first-run path should keep the splash's ActivityController and destroy it. Then it sets a sentinel longitude of "0" and idles the main looper for 70 seconds, longer than one 65-second cycle. It then asserts the sentinel survives. That depends on Robolectric driving the location callbacks through the main looper, which is probably the case, given how the cached address gets filled in the first place. The main-screen test should hold its controller, call recreate(), let things settle, and assert the fragment manager holds exactly two fragments. It should also check that NewThingFragment is still the one shown.